Across the wallpaper app, many local variables and fields have meaningless or misspelled names. In MainScreen there are `rez`, `bitmap1`, `res` and `res1` in the bitmap-building task, and `choiseHolder` in the ad setup. Elsewhere there are names like `poz1`, `havePermissinos` and `droid`. Anyone reading the image-compositing and ad code has to trace each value back to work out what it holds. The names should say what each thing is. Behaviour, preference keys, resource IDs and saved file names must stay exactly as they are, so nothing the user sees or stores changes.

In MainScreen's background task, `doInBackground` builds a full-screen ARGB_8888 bitmap called `rez`. It draws `first_image` onto it, then `cutBitmap(1, 1)`, then `shape1` held in `bitmap1`. `shape1` is scaled to SCREEN_WIDTH by SCREEN_WIDTH and centred on the canvas. The two inputs are recycled and `rez` is returned. In `onPostExecute` the result is saved under the "PBG" preference. Then `first_image` is decoded again into `res`, scaled by a factor `res1` from `CheckDimensions`, saved as "PBGNF", and recycled. None of these names says what the value is, and `res` next to `res1` reads as two bitmaps when one is really a float.

The problem is only readability, so I am renaming and changing nothing else. `rez` becomes `result`. `bitmap1` becomes `shape`, which names the drawable it decodes. `res` becomes `fitted`, since it is the first image fitted to the screen, and `res1` becomes `scale`. I am leaving `bitmap` as it is, because it is the plain background image and the name is not misleading in that scope. The comment above the recycle calls mentions `rez` by name, so it has to say `result` now or it will point at nothing.

In the ad code, `choiseHolder` is a typo for `choiceHolder`, and I am correcting the local variable. The layout ID `R.id.choise_holder` keeps its spelling. Renaming it would mean editing the XML and every other reference to it. That is a separate, riskier change than renaming a local, and this one should not touch resources.

The same naming cleanup applies to the other classes. In SetPicture and CustomiseWallpaper, `poz1`/`poz2` become `bgPos`/`maskPos`. `havePermissinos` becomes `havePermissions`, and `bitmap1`/`bitmapBB` become `shape`/`picture`. In Flake, the `droid` parameter becomes `particle`. In SetPicture, the `CheckDimensions` parameters `SCREEN`/`SCREEN1` become `screenWidth`/`screenHeight`, and `scale2` becomes `scale`. MainScreen calls its own `CheckDimensions` with SCREEN_WIDTH and SCREEN_HEIGHT. I keep that call and its argument order exactly as they are, and I do not rename the method. Comments that refer to old names, such as SetPicture's note about reading BG "rather than taken from poz1", need the same update.

Things to watch: the preference keys "MY_PREF", "PBG", "PBGNF", "BG" and "MK" must not change, and neither must the file names "resultImage.png" and "resultImage1.png". Other screens and the wallpaper service probably read these, and stored data on existing installs depends on them. The recycle order also has to stay the same. `shape` is reassigned to the scaled copy before it is recycled, just as `bitmap1` was. `fitted` is recycled only after `saveBitmapAppFolder` has written it. Almost every rename is a local, parameter or private name, but SetPicture's `poz1`/`poz2` are package-private fields, so code elsewhere in the package could refer to them; I will build the project to catch any place I missed.

A test can't tell a rename apart from no change, so the check is behavioural. After the first-run task, "PBG" and "PBGNF" should both be set to saved file paths. The composed image should be the same size as the screen, with the shape centred. The ad-choices view should still end up inside the `choise_holder` layout. A quick manual run of the live preview and SetPicture flows should confirm that the background and mask positions still come through to the async helpers in order.